The deeplink page for the in-app browser doesn't fit the page contract the browser reads. Its settings (full screen, visible bar, reloadable, not blocked, no referrer) use names the browser never asks for. Its title also points at a resource holder that the rest of the app no longer uses. I want the deeplink page to state the same settings as the other pages: close button, URL in the toolbar, closure confirmation, sign-in, new-window behaviour and analytics screen. The browser should then treat a deeplink the way it treats every other page.

Today DeeplinkBrowser implements WebPageContent through a set of getter functions: getUrlSessionId, getUrl, getReferrer, getMode, isBlocked, isFullScreen, isExternal and isReloadable. The other pages (WebPage, PrivacyPolicyPage, UrlSource) are moving to one property-based contract: urlSessionId, url, analyticsScreen, closeButton, urlInToolbar, isLoadNewWindowsInFullScreen, isConfirmClosure and authenticate. WebPageContent becomes an alias for that contract, and the browser's view model reads those properties apart from url. The deeplink page's old names simply don't exist there, so it has to speak the same vocabulary.

I map each old member to the new one in the same slot and keep every value. getMode's Visible becomes closeButton Visible. The null referrer becomes a null analyticsScreen. isBlocked false becomes urlInToolbar false. isFullScreen true becomes isLoadNewWindowsInFullScreen true. isExternal false becomes isConfirmClosure false. isReloadable true becomes authenticate true, so deeplinks open signed in. url keeps computing urlRepository.baseUrl() plus productUrlAppService.productPath(), now as a computed getter. I make urlSessionId an override val in the constructor instead of keeping a private field plus getter. getTitle stays a function because it needs a Context. Its resource lookup moves from ResourceIds2 to R.string, and the when over InsuranceProduct stays exhaustive.

I could keep the old functions and adapt them somewhere else. That would leave this page as the only one with its own dialect, and the interface defaults (toolbar shown, no page title, no keyboard adjustment) would not apply cleanly. The doc comment on the plain-URL builder still says "same URL as getUrl", so it needs a look. Callers that used the old getters elsewhere need checking. A test should pin each property value, the url composition and the VanInsurance title.